PersonalActivity no longer lines up with its collaborators. The photo selection dialog's listener interface now uses different callback names for taking a camera photo, choosing from the album and viewing the avatar. The toast helper used during user-name validation has also been renamed. The activity should build against these current names again, with the profile editing and avatar behaviour unchanged.

The activity's inner MyOnPhotoSelectedListener still overrides onCameraPhoto, onGalleryPhoto and onViewPhoto. The PhotoSelectDialog.OnPhotoSelectedListener interface now declares onCameraPhotoSelected, onAlbumSelected and onViewAvatar, so those @Override annotations fail. The name-save path calls showToastResourceCheck, which the base class probably now exposes as showToastResource. I need to confirm in the base activity that it keeps the same contract: it returns true when it showed a toast for a non-zero resource. Then the negated check still means "validation passed, show the progress dialog and call userModel.updateUserInfo".

The fix is a plain rename of the three overrides and the one call. The bodies stay as they are: the camera intent with EXTRA_OUTPUT, the ACTION_PICK gallery intent with request code 2, and the avatar URL built from Constant.deviceId. Adding adapter methods or keeping the old names as aliases would only leave dead code behind. I still need to check whether any other implementers of the listener, or other callers of the toast helper elsewhere in the project, need the same rename. A test should confirm that an invalid name shows a toast and skips the update, and that each dialog option fires the matching intent.